The activities card crashes when the data it binds is sparse or oversized. If there are no follow items, the code that sets the edge margins on the follow cards fails because there is no first card. An activity with more than four pictures overruns the four thumbnail slots. An empty activities list makes the code that removes the trailing divider fail. The card should render without crashing in all of these cases and show at most four thumbnails.

Right now the card fills shoppingLayout with follow views and then calls getChildAt(0) to give the first one a left margin, and the last one a right margin. With zero follows, getChildAt(0) returns null, and reading its layoutParams throws. For each activity, followPicList holds four ImageViews, all set hidden first. The loop then runs from 0 until follows_pic.size, so a fifth picture indexes past the end of the list. After the activities loop, activitiesLayout.removeViewAt(childCount - 1) strips the trailing cut-off line. That only works if at least one activity added views. With an empty activitiesList it probably calls removeViewAt(-1) on an empty layout.

The fixes are small guards. I return early when shoppingLayout.childCount is 0, which skips the margin setup, since with no cards there is nothing to space. I cap the thumbnail loop at minOf(follows_pic.size, followPicList.size), so extra pictures are ignored rather than crashing, and I update the comment to say the count is capped at four. I gate the divider removal on activitiesList.isNotEmpty(), because an empty list is exactly the case where nothing was appended. The early return depends on the margin code being the last thing in that branch, which I still need to confirm. Tests should bind zero follows, an activity with more than four pictures (only four slots visible), and an empty activities list, and none of them should throw.